The async loader tasks still carry unclear parameter names: paramCollectionFragment, paramArrayList, paramArrayOfObject, paramObject, flag, con, arrayOfObject. These say nothing about what the values mean. I'd like them renamed to meaningful names with no change in behavior, so the load and refresh code is easier to read and review.

In GoodsListLoadTask, the constructor takes paramCollectionFragment and paramArrayList and assigns them to the fragment and goodsList fields. doInBackground takes paramArrayOfObject and onPostExecute takes paramObject, which it casts to Boolean before passing to super. The names tell a reader nothing. The fix is to name the constructor parameters after the fields they fill. That means fragment, goodsList and refreshing, assigned through this. The refreshing parameter already works this way. The callback parameters become params and result, which are the usual AsyncTask terms. The same cleanup applies to the sibling tasks. GoodsUpdateTask and ExchangeLoadTask get refresh in place of flag and con, and ShopTypeParseTask's doInBackground gets params.

The only risk is shadowing. Once a parameter has the same name as a field, any bare assignment in the constructor has to be qualified with this, or it assigns the parameter to itself and leaves the field unset. The method bodies here read the fields (goodsList.size(), refreshing), not the parameters, so they keep their meaning. Nothing observable should change. The useful check is that existing list loading, refresh and load-more behave exactly as before.